On the ability community detail screen, a reply whose text contains a percent sign, such as "Agree 100%", should show up in the reply list with its text intact. We want this behaviour pinned so a reply containing a percent sign is never dropped or garbled.

The existing test just above checks that a theme body of "Up 50%" renders verbatim in AbilityCommunity_detail_content, so percent handling is already covered for the main content. The reply list, filled after the screen requests theme/findThemePostList.do, has no matching coverage. A percent sign is a likely trouble spot if the reply text is ever passed through a format-style call or an unescaped decode, which could throw or mangle the row. Whether the list adapter does either still needs a look in the adapter code.

I'll restart the BackendServer with the shared records() fixture, swapping "Nice story" for "Agree 100%" instead of building a new fixture. Then I log in as "7" with ucode "u7", open the screen with theme_id "5", wait for the post list request and for the adapter count to reach 1, and check that the first row's texts contain "Agree 100%" exactly.